The track report service for the esdc module is a stub today. Every method throws UnsupportedOperationException, so any screen or caller that lists, opens, saves, deletes or name-checks a track report fails at once. These operations are wanted now. Saving creates a new report or updates an existing one by id. Lookups return the item, or null for a blank or unknown id. The paged list and the condition query return matching rows. The name check reports whether a report name is already taken. Deleting removes a comma-separated list of ids. The methods that no job reaches yet can keep failing loudly.

EsdcTrackReportServiceImpl is a Spring @Service whose methods all throw UnsupportedOperationException, each naming itself in the message. Its class comment says it is not reached by a job yet. That is no longer true for the basic operations on track reports: listing, reading, saving, checking a name and deleting. Those calls probably come from a controller, and they currently fail. The sibling services, global linkage and ranking widget, get the same treatment for their CRUD operations, and device for its channel listing, so I keep the same shape here for consistency.

The service needs a data access object. I autowire an EsdcTrackReportDao and delegate to it, since the stubs have nothing to work with. In saveItem I load the existing model by id when the item's id is not blank. I fall back to a fresh EsdcTrackReport when the id is blank or the record no longer exists. Then I copy the item's non-null properties onto the model with ModelUtil.copyPropertiesIgnoreNull, save it, and write the generated id back onto the item before returning it. Ignoring nulls means a partial item doesn't wipe fields that are already stored. getItemById returns null for a blank id or a missing row. Otherwise it copies the model into a new EsdcTrackReportItem. reportNameIsExist asks the DAO via existsByReportName. I still need to check that the DAO declares that derived query and that the model's property is really called reportName.

For the queries, getByCondition and getItemsByPage both build SQL from the item with SQLUtil.getSqlByItem and pass it to the DAO's getItemsBySql. The paged variant passes arg0.getClass() as the result type along with the page number and size. The condition variant passes EsdcTrackReportItem. I could have used Spring Data specifications or findAll, but the item-to-SQL path is what the device service uses for channels, so the grid filters work the same way across the module. deleteByIds splits the string with StrUtil.strToList and calls deleteById for each id, then returns true.

There are edge cases. deleteById on an id that no longer exists may throw, depending on the Spring Data version, and that is worth checking. A null item passed to saveItem or getItemsByPage would throw a NullPointerException, as it would anywhere else in these services. reportNameIsExist ignores the id, so editing a report under its own name reports the name as taken. Whether callers cope with that needs a look. The methods between reportNameIsExist and deleteByIds keep throwing, and the class comment must say which operations now work.

Tests should cover several cases. Saving with a blank id creates a row and returns the item with an id. Saving with an existing id updates that row without nulling fields that were left unset. A stale id creates a new row. getItemById returns null for blank or unknown ids. reportNameIsExist turns true after a save. deleteByIds removes every listed id. A paged query returns the saved reports.